The register reply bean repeats, field by field, the code, msg, token and user data of the login reply, although both endpoints return the same shape. Register replies should be handled the same way as login replies, without a second copy to keep in step.

RegistBean currently declares its own code, msg, token and a UserData data field, each with a getter. Its doc comment says ldm/api/emp/register answers {"code", "msg", "token", "data": user}, which probably matches the login reply, so the class is a hand-written duplicate. The same cleanup is happening for GetDestroyBean and GetUserInfoBean, which now extend GetVerifyCodeBean instead of repeating code and msg. I'll make RegistBean extend LoginBean with an empty body, and add "in the login reply's shape" to the comment. I'm not using a shared base class because LoginBean already has exactly this shape.

I still need to check that LoginBean has the same field names and types (token as String, data as UserData), is neither final nor missing a no-arg constructor, and that the JSON library fills inherited private fields. Gson does this. Callers of getCode, getMsg, getToken and getData should still compile. A test should parse a sample register reply into RegistBean and check that all four values come through.